The base activity and the ranking list adapter use confusing field names. The application reference is called `metube`, although it holds the WordSearchApplication, and the camera capture file field is misspelled `mCaptueFile`. These names mislead anyone reading or searching the code. They should read clearly and consistently, with no change in behaviour.

In BaseActivity, onCreate casts getApplication() to WordSearchApplication and stores it in a field named `metube`. That name tells nothing about what it holds. The capture-setup method builds a timestamped .jpg in the directory and stores it in `mCaptueFile`, a typo, and derives `outputFileUri` from it. The comment there also says `mCaptueFile`. I'll rename the fields to `mWordSearch` and `mCaptureFile` and update that comment. In RankingListAdapter the same application reference becomes `wordSearch`, without the m-prefix, to match that class's unprefixed fields such as `layout` and `list`. The logic stays as it is: the same casts, the same ClassCastException caveats, and the same overwrite-per-call behaviour of the capture file.

These fields are package-private or public, so subclasses and other classes probably read `metube`, `mCaptueFile` or the adapter's field directly. I need to search the whole project and update every reference, or the build breaks. Nothing is reached by reflection or by string name as far as I know, but I'll still grep for the old names. No new test is needed beyond a full compile and the existing tests, plus a quick check that photo capture and its result handling still find the file.